The settings screens reach the server in two different ways. Sessions are loaded through the app's typed API layer, while two-factor status, notification settings, blocked users, account deletion state, message privacy, privacy settings, premium status, passkey count and login email go straight to the low-level client. This split makes the screens harder to follow and ties UI code to client internals. All of these typed account calls should go through the API layer, the way sessions already do. Every screen should keep its current loading, fallback and saving behaviour.

Right now this settings file mixes two access paths. `ProfileCard` and `PrivacySessionsSection` read sessions through `app.api.getSessions()`. Almost every other account read or write goes through `app.client`: `isTwoFactorEnabled`, `getNotifySettings`, `updateNotifySettings`, `getBlockedUsers`, `getAccountDeletionState`, `getMessagesPrivacy`, `isPremium`, `getPrivacySettings`, `updatePrivacySettings`, `getPasskeyCount` and `getLoginEmail`. `loadNotifyOverrides` goes lower still. It calls `app.client.call` with a raw method name, "account.getNotifyOverrides", a freshly built `Auth$GetNotifyOverridesRequest` and a boolean flag.

The root of the problem is that the client carries both transport and domain concerns. The UI picks whichever object happens to expose a method. I want `app.api` to be the one place screens ask for typed account data, and `app.client` to keep only the transport and session-level state. So each of those typed calls moves to `app.api` under the same name and return type. That keeps every call site a one-word change and leaves the composables' state types untouched. The generic raw call on the client gets a clearer name, `invokeWith`. `loadNotifyOverrides` still uses it directly, because the overrides request has no typed wrapper here. I keep that one on the client rather than invent a wrapper just for it.

An alternative the code suggests is the reverse: move `getSessions` onto the client so everything is on one object. I prefer the API direction. Sessions already live there, and pulling domain methods out of the client is the cleaner split. Another option is to wrap everything behind a view model. That would be a much larger change to composables that are simple today, and it isn't what this cleanup needs.

Behaviour has to stay identical. The `produceState` calls stay keyed on `app` with a null initial value, so the rows still read null as "not loaded yet". `rememberNotifySettings` still updates local state first and saves in the background. It does not read the reply back and does not revert on failure; I am not changing that here. `savePrivacy` still writes the optimistic value and replaces it only on success. `loadNotifyOverrides` keeps its `runCatching`, so any failure still yields an empty list. `currentUser` stays on `app.client`, since it is session state rather than a request. The deletion grace-period fallback and the `hasDeletion` check read only the loaded state, so they are unaffected.

Outside this file, `app.api` probably needs new methods that delegate to, or take over from, the client ones. The client's `call` needs renaming to `invokeWith`, and every other caller of `call` and of the moved methods elsewhere in the project still needs a look. If old client methods are removed rather than kept as delegates, the compiler will point at the remaining call sites. Either way, the argument order and the boolean flag of the raw call must stay the same.

For tests, I would pin down that each section calls the API object and not the client, using a fake API that records calls. I would also check that the loaded values flow through unchanged: null before the fake responds, the real value after. A failing overrides call should leave an empty list. A privacy save should apply the optimistic value and then the server's returned settings on success. The blocked count should equal the size of the returned list.